The coroutine lambdas return a project-local `UnitMarker` object where Kotlin's real `Unit` belongs. They pass it into `invokeSuspend` and hand it back as their result. Callers that check results against `kotlin.Unit` can therefore see a value that is not `Unit`. These lambdas, `InsetsAnimationCoroutine` among them, should produce and pass the standard Kotlin `Unit` value so they behave like ordinary suspend lambdas.

Right now `InsetsAnimationCoroutine.invoke` builds a fresh instance through `create`. It calls `invokeSuspend(UnitMarker.INSTANCE)` and returns `UnitMarker.INSTANCE`. `invokeSuspend` stores the launched job in `owner.animationJob` and also returns `UnitMarker.INSTANCE`. Whatever `UnitMarker` is, it is not `kotlin.Unit`. Anything downstream that compares against `Unit.INSTANCE` or relies on that identity could misbehave. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I could redirect `UnitMarker.INSTANCE` to alias `Unit`, but the sibling lambdas also reference `UnitMarker.INSTANCE` directly, and the `RunBlockContinuation` case even uses `UnitMarker.VALUE`, so the marker is inconsistent anyway.

The same substitution has to go across every sibling lambda. The Java ones use `Unit.INSTANCE` and the Kotlin ones use bare `Unit`. Whether `UnitMarker` can then be deleted still needs a look for remaining references. A test should invoke the lambda and check that the result is identical to `Unit.INSTANCE`. It should also check that `owner.animationJob` still gets assigned.